The upload requests for real-time drone location, app flight path and RTK insurance info are going to malformed URLs with a doubled slash after the base address. These three endpoints should resolve to the correct paths so the server accepts the uploads.

Each of getRealUploadUrl, getAppPathRoute and getRtkServer builds its URL by concatenating NetUrl.BASE_URL_HTTP with a path that begins with "/". If the base constant ends with a slash, and the symptom points that way, the result contains "//" before "app/ios/user/...". Some servers or routers reject that or route it wrongly. I could strip the trailing slash from BASE_URL_HTTP instead. That constant is probably shared by other request builders that already assume the trailing slash, so changing it risks breaking them. Dropping the leading slash from these three relative paths keeps the fix local and matches that convention.

getWebSockServer and any other builders in this class still need a look to confirm they follow the same pattern. The same goes for other files that concatenate onto BASE_URL_HTTP. A test should assert that each of the three methods returns the base followed by exactly one slash and the path, with no "//" after the scheme.